The settings screen's model layer no longer lines up with the project's networking code. It still goes through the old API client entry point and an old version-check endpoint name, and reads the observer's disposable in a way that no longer fits the callback class. Version checks, language sync, system settings and phone unbinding should reach the server through the current client so the settings page builds and works again.

SettingModel implements SettingContract.Model with four methods: checkVersion, synSetting, systemSetting and unbindPhone. Each one takes a HashMap<String, Any> and an ApiCallback, and hands a service call to HttpRequestHelper.subscribe. The service comes from ApiClient.getService(). Afterward each method returns baseObserver.disposable. As the existing comment notes, the disposable is set by the observer, so it can only be read after subscribe has run. That ordering stays. What has drifted is the surroundings: the service is now obtained through RetrofitClient.apiService(), the version endpoint is called checkAppVersion, and I read the disposable through getDisposable(). I still need to check that ApiCallback exposes getDisposable() in a form Kotlin will not turn into the property syntax.

I am keeping the thin delegate shape rather than restructuring it. For example, the model could return a Disposable straight from subscribe, but the presenter already tracks the disposable in onSubscribe. Changing that contract would spread the work further than this retarget needs. So only the client accessor, the checkVersion endpoint name and the disposable read change. synSetting, systemSetting and unbindPhone keep their endpoint names.

Alongside this, SettingPresenter builds HashMap<String, Any> instead of HashMap<String, Any?> so its params match the model signature. It also calls showNewVersionTip and unbindPhoneSuccess on the view, which means the view contract probably needs those names too. A test should mock the API service and check three things: each model method subscribes the expected endpoint with the given map, the returned disposable is the one the observer holds after subscribe, and the presenter's success paths reach the renamed view methods.